The price-type constants in EsSPHelper include a misspelled name for the "last price" type. The preferences-file name is also stored in a constant that pretends to be a log tag. Both names mislead readers. Fix them without changing any stored setting or numeric value.

EsSPHelper defines S_PT_LSAT = 2, which is a typo for "last". It also defines LOG_TAG = "EstarAndroid". Its own Javadoc says that string is really the name of the preferences file, and getSP passes it to getSharedPreferences with MODE_PRIVATE. Anyone reading LOG_TAG would assume it is safe to change like any log tag, but renaming the file would orphan every saved value. I'll rename the two constants to S_PT_LAST and SP_NAME. Their values stay exactly as they are: 2 and "EstarAndroid". Persisted price-type ints and the preferences file therefore still line up.

Callers have to follow. EsPriceTypeActivity lists S_PT_LSAT in PRICE_TYPES. A comment in EstarFieldTransformation names it too. While I'm in priceTypeToStr, I'll replace its bare case labels 1 through 6 with the S_PT_* constants so the mapping can't drift. Other references to LOG_TAG probably exist elsewhere, possibly as real log tags, and still need a look. A test should pin that getSP still opens "EstarAndroid" and that each S_PT_* value maps to the same string as before.